On the radio screens, long-pressing a track shows only info, ringtone, notification, alarm and share. Users cannot play, pause, stop, rewind, stream, download or delete a track from that menu, even though the screen's context-item handling already expects those actions. The menu should offer them, matching the track's current state.

Right now the track context menu in Audio35472 ends after the optional share entry. It never offers the playback and download actions that onContextItemSelected dispatches by group id. The activity also binds only the audio service in onStart. It never binds AudioCacheService, so it cannot tell whether a remote track is cached, queued or downloading. The same gap probably exists on the other radio screens, so I want one shared helper on AudioListAdapter, called from every screen, rather than duplicated menu code. I pass it the playlist, the audio service and the cache service so it can choose between play and pause, and between download, cancel and delete.

In onStart I bind the cache service when cacheBound is false. In onStop I unbind it and clear the flag, mirroring the audio service handling. Either service can still be null before it connects, so the helper has to tolerate that. Tests should pick menu items by their labels, not by raw groups. That confirms labels like Play, Stream, Pause and Rewind actually appear for the right rows.